The media recorder no longer lines up with the classes it depends on. It still calls the audio recorder, the logging proxy and the codec info helper by their old method and callback names, and its audio status listener overrides callbacks the listener interface no longer declares, so the recorder module does not build together with the surrounding camera and recording code. I want the recorder to use the current names throughout so the project builds again. Recording behaviour must stay exactly as it is: prepare and start timing, stopping, audio encoding and codec logging.

MediaRecorderUnit drives an AudioRecorderUnit when there is an audio track. It registers an anonymous OnAudioRecorderStatusListener. When the start callback fires, it clears audioUnitStopped and reports onPrepared. When the stop callback fires, it sets audioUnitStopped, logs the queue size and notifies onStoppedListener. A third callback posts MSG_ENCODE_AUDIO to encoderHandler so that encoding stays on the encoder thread. The unit also calls CodeLogProxy.info from stop() and handleStopRecording(), stops the audio recorder in Video mode, and lists AVC codec names through CodecCIUtils when logging is enabled.

The trouble is naming, not logic. The collaborating APIs are being renamed across the recording stack. The same round renames recorder setters in DPVideoCodecRecordView, the camera controller methods and the logging calls elsewhere. This class still uses setOnAudioRecorderStatusListener, onAudioStart, onAudioFinished, needAudioTransform, startRecord, stopRecord, info and getCodecInfos. I move it to setStatusListener, onRecordStarted, onRecordStopped, onQueueOverflow, startRecording, stopRecording, logInfo and getCodecNamesForType. The other route would be compatibility aliases with the old names on AudioRecorderUnit and CodeLogProxy. That leaves two names for every operation and keeps the interface split in two. The callers are few and easy to find, so renaming at the call sites is cleaner.

The listener is the part that needs care. Its methods are overrides, so each new name must match the interface declaration exactly, or the anonymous class stops compiling. Keeping @Override on each method ensures a mismatch fails the build instead of silently adding a method nobody calls. The bodies must move across unchanged. In particular, audioUnitStopped is still set to true before startRecording, so onPrepared for audio-and-video recording is still reported only after the recorder actually starts. The encode request still goes through encoderHandler and does not run inline, because the codecs may only be used on that thread. I still need to confirm that startRecording takes the audio path argument the old call passed, and that logInfo keeps the (class, tag, message) order used here.

Beyond this class, I need to check that no other caller of AudioRecorderUnit or CodecCIUtils still uses the old names. I also need to check that debug on CodeLogProxy keeps its name, since this class calls it in several places and I am not renaming it.

A test should pin down what the renames must preserve. With an audio track, onPrepared fires only after the start callback. The stop callback sets the stopped flag and reaches onStoppedListener. The overflow callback results in an MSG_ENCODE_AUDIO message on the encoder handler. stop() posts MSG_STOP_RECORDING only while recording is true and returns false afterwards. In Video mode, stopping the encoder also stops the audio recorder, and in Audio mode it does not.